In SuitsActivity, the two methods that save temporary PNG images use vague local names: `f2` for the output directory and `i` for the number in the file name. Anyone reading or changing the save logic has to work out what these hold. The names should say what they are, and behavior must stay exactly as it is.

Both save paths build a directory from the external storage root, `folder_name` and "Temp", and hold it in `f2`. They then format a file name from `file_name`, a hard-coded integer `i` (100 in the first method, 101 in the second) and "png". The first method calls `mkdirs()` without checking. The second checks `exists()` first and later deletes an existing file before writing. None of this is wrong. It is just hard to read, because `f2` hints at a second file and `i` looks like a loop counter even though nothing loops. I'll rename them to `folder` and `fileNumber` in both methods so the two stay parallel.

I'm limiting this to a pure rename. I'm not folding the duplicated setup into a helper, and I'm not replacing the magic numbers with constants. Those would be larger changes worth doing separately. The unused-looking `string_path` and the odd snake_case names also stay for now. Since the names are local, nothing outside these methods is affected. A check only needs to confirm that Temp_100.png and Temp_101.png still land in the same directory.